The arena selection menu goes stale. After an arena is deleted, its item stays in the menu. After a refresh, players who were viewing the menu stop getting later updates, and the refresh loop can fail partway through. The menu should always mirror the current arenas and keep every viewer refreshed.

Right now update() writes one item per entry in Arena.arenaObjects into slot i and never empties the inventory first. When the list gets shorter, the old items in the higher slots stay where they were, so a deleted arena still shows up. The fix is to clear inv before refilling it. Clearing every slot is simpler and more robust than nulling only the slots past the list's end. The comment that only the first nine arenas fit still holds.

The refresh loop walks players while calling closeInventory() on each one. Closing fires onPlayerCloseInventory, which drops the name from players. That mutates the list during the for-each, and the viewer is never re-added, so later updates skip them. Walking a copy avoids the concurrent modification. Re-adding the name when it is missing keeps the entry single. A test should delete an arena and check that its slot is empty, then refresh twice and confirm the viewer still sees the second update.